The listener interface in com.meldarel.listener has a doubled prefix, OnOnQuanListener, which reads like a typo and makes the API awkward for anyone wiring MeFragment to the tab host. It should be called OnQuanListener everywhere it is used, and behaviour should not change.

MeFragment holds a listener of type OnOnQuanListener in mListener and exposes setOnQuanListener to set it. The doc comment says it receives change(0) when MyAllCash returns RESULT_OK with data. MainActivity registers an anonymous implementation whose change(position) switches main_viewPager to that tab. The only fault is the name: the "On" prefix is repeated. The setter is already called setOnQuanListener, so the type and the setter do not match.

I am renaming the interface itself to OnQuanListener. I could add an alias or a subtype, but that would keep the typo in the codebase. Adding an alias also makes no sense for a single-method callback with two users. The file has to move so its name matches the new type. Then the import, the field type and the setter parameter in MeFragment change, along with the import and the anonymous class in MainActivity. I should grep for any other references to OnOnQuanListener that I have not looked at yet. There is no behaviour to test here beyond a clean compile and the tab still switching as before.